ScreenConditionActivity still depends on its view-model class and producer from the old `screens` and `viewmodel` packages, while its sibling activities now use the app's own ui and data packages. It should do the same, so that those old classes can be dropped without breaking this screen.

Today the activity builds a lazy `j_2` holder called `viewModelLazy`. It keys the holder on `ScreenConditionViewModel` through `x_2.a` and gives it three `ScreenConditionViewModelProducer` instances tied to `this`, with indices 1, 0 and 2. The sibling activities, ScreenImageActivity and SpeakerCleanerActivity, have already moved from `screens`/`viewmodel` classes to ones under `app.cleaner.ui` and `app.cleaner.data`. This activity is one of the last still holding the old imports. I keep the holder pattern as it is and swap the types. The key becomes `EmptyViewModel`, and each producer becomes an `ActivityGetterRef` with the same activity and the same 1, 0, 2 order. Keeping that order matters, because each index probably selects a different producer role. `ScreenConditionContent` already comes from `app.cleaner.ui`, so it stays.

I am also renaming the field to `viewModel`. Anything in this class that reads `viewModelLazy`, such as the `onCreate` body or a getter, needs a look and an update so it still compiles. Casts to the old view-model type have to become `EmptyViewModel`. A test should confirm that the screen resolves an `EmptyViewModel` on first access and returns the same instance on later access.